The graph window fields that hold the vertical axis bounds have names that say something else. The lower Y bound is called startY and the upper Y bound startX. The saved copies are called scaleX and unitsPerPixel, and the relative-mode bounds are rangeLength and valueScale. The pie's running min and max of slopes live in deltaX, deltaY and dragging. Anyone reading the bar and line settings dialogs, or the gauge code, has to work out what each field really means. The request is to rename these fields after what they hold, with no change in behaviour.

In this bars options dialog, the two text fields with columns 101 and 103 get their initial values from different fields depending on colorIndex. When colorIndex is 0 they read startY and startX. Otherwise they read rangeLength and valueScale. On OK the entered values go into startY and startX first, and a swap makes sure startY is not greater than startX. After that, relative mode moves them into rangeLength and valueScale and restores startY and startX from scaleX and unitsPerPixel. Absolute mode copies them into scaleX and unitsPerPixel. So startY is the lower Y bound and startX the upper, which is what the comments say and the opposite of what the names say. scaleX and unitsPerPixel are only a saved absolute range. rangeLength and valueScale are the bounds used in relative mode.

The cause is misleading field names on the shared frame base class. I want names that describe the role: yMin and yMax for the live axis bounds, savedYMin and savedYMax for the stored absolute range, and rateYMin and rateYMax for the relative-mode pair. The separate trio deltaX, deltaY and dragging is used in the pie window as a running slope min, max and a "seeded" flag, so it becomes dataMin, dataMax and dataRangeSet. I am choosing a plain rename over consolidating the saved and relative pairs into some structure. A rename keeps every assignment and comparison unchanged, and that is the point: behaviour has to stay identical.

The thing to watch is getting the order exactly right. In the gauge constructor, startX takes record.minValue and startY takes record.maxValue, and then a swap runs. After the rename, yMax takes minValue and yMin takes maxValue. That reads oddly, but the following swap leaves yMin no greater than yMax, so I keep it as is rather than change behaviour. The swap in this dialog, and its comment, also have to move to the new names. So does the comment above the relative/absolute block.

Other places have to change in step. The field declarations in the base frame, the line settings dialog, the gauge window's needle mapping and range widening, and the pie window's slope tracking all need updating. Any other reader of these fields, in files I haven't gone through yet, probably needs the same treatment. The compiler will catch leftovers, because the old names disappear.

For testing, I would pin down that the dialog still pre-fills columns 101 and 103 from the absolute pair when colorIndex is 0 and from the relative pair otherwise. Reversed min and max should still be swapped. In relative mode the live bounds should come back to the saved values after OK, and in absolute mode the saved values should equal what was entered. For the gauge, the needle angle for a mid-range value should not change.